When the project lives in a directory whose path contains spaces (or other characters that get URL-encoded), the story mapping generator builds its paths with "%20" in place of the spaces. Then it cannot find the BDD stories or write the mapping files where they belong. It should work from any install location.

In three places, readAllBDDStories and two other methods, the class locates its classpath root with classLoader.getResource("") and builds a File from URL.getPath(). getPath returns the raw, still-encoded path part of the URL. A root like "My Projects" therefore turns into "My%20Projects", and every path derived from it keeps that encoding. That includes the bin-to-src rewrite done with replaceAll and the output location for the mapping classes. None of these paths exist on disk. A comment already in the code notes this.

The fix I want is to turn the URL into a URI and use the File(URI) constructor. That decodes the path properly and handles platform separators. Calling URLDecoder would be wrong, because it also turns "+" into a space. toURI can throw URISyntaxException, so the enclosing try blocks still need a look to confirm they catch it or a broader exception. The rest of the logic stays as it is, and the stale comment goes. A test should put a classpath root containing a space and check that the resolved src path holds a literal space and exists.